With dynamic columns on, the dashboard grid shows far too many columns on dense screens. On a 360 dp phone at xxhdpi with a default of 2, it picks 6 narrow columns instead of the 2 that match the intended column width. The count also drifts upward with each re-attach or resize and never comes back down. The column count should depend only on the width in dp and the default given when the layout manager is created. It should be the same on every density and stable across recalculations. Without that, the grid becomes unusable on high-density devices.

Right now `calculateSpanCount` mixes units. `targetSpanSize` is `widthInDb / newSpanCount`, which is in dp because it comes from `DisplayUtils.getScreenWidthDp`. But `screenWidth` is `recyclerView.getWidth()`, which is in pixels. The loop then compares pixel column widths against a dp target. On xxhdpi that pushes the choice toward whichever count divides the pixel width into the dp target, which gives 6 instead of 2. So the fix is to convert the RecyclerView's width to dp by dividing by `getDisplayMetrics().density` before comparing. I keep the int cast. Truncating a fraction of a dp is harmless for choosing the nearest column size. I also fix the worked example in the comment so it reasons in dp.

The second problem is the starting point. Both `onAttachedToWindow` and the resize path call `calculateSpanCount(spanCount)`, and `spanCount` is the last count set. The search only tries counts from the starting value up to eight above it. So once the count has grown, a later recalculation can never go back below it, and the target `widthInDb / newSpanCount` shrinks as well. I add a final `defaultSpanCount`, set in the constructor, and pass it to both call sites. I keep `spanCount` as the last count set and only update its comment. Overriding `setSpanCount` to stop the field from updating would be the wrong fix, because the field still reflects the real state. The default still has to be positive, since it is a divisor.

The Robolectric test for `w360dp-xxhdpi` currently asserts 6. It has to assert 2, with a comment explaining that 180 dp columns fit twice into 360 dp. A useful further check, probably worth adding, is that a second attach or a width change leaves the count at 2 instead of creeping upward.